Code that builds intents for the home screen has to get hold of a separate HomeIntentFactory, while HomeActivity's own companion only carries pendingSourceRequestCode. I want HomeActivity.Companion to serve as the home intent factory itself, so anyone holding the activity class can build home intents from one obvious entry point. Callers across the app, including the home observers, should keep compiling and behaving exactly as they do now.

Today HomeActivity's companion object holds only the shared pendingSourceRequestCode. HomeIntentFactory is a final class, so the companion cannot take on its behaviour. In HomeObserverFunction each observer case stores HomeActivity.Companion in a local typed as HomeActivityCompanion, then null-checks the activity and acts on the value. A true completion flag calls refreshConfigs. A hide-navigation flag works on the binding. A non-null profession sends an update and a null one sends nothing. Any list emission opens the business picker.

My plan is to make HomeIntentFactory open and have the companion object extend it. Then HomeActivity.Companion is itself a HomeIntentFactory and keeps pendingSourceRequestCode alongside. I prefer this to giving the companion a field holding a factory, which would add a second path to the same methods. In the observer, the local that captures the companion only needs its declared type changed to HomeIntentFactory. It is never read, so none of the four cases changes behaviour. HomeActivityCompanion is probably unused after this, and its remaining references still need a look.

While touching call sites I also write companion calls such as HomeFragment, PhotoViewFragment and WebViewActivity helpers explicitly through .Companion, for consistency.

A test should confirm that HomeActivity.Companion builds intents that carry every extra, even when the value is null, false or 0. It should also pin each observer case's existing outcome.